The streamer's packet-writing calls are named in a misleading way. The method called "item" actually writes a block reservation, while general layout objects such as accessories, blocks, owners and vehicles go through a differently named method. The names no longer match the reader side, which names its methods after what they decode. Anyone pairing a packet's writes with its reads has to translate between the two vocabularies, and that is how fields end up misread. Every packet field should be written by a method whose name says what it writes, and the bytes on the wire must stay exactly the same.

Today SwitchBoardStreamer builds every packet with a builder `pr`. It calls `pr.writeObject(...)` for generic layout objects: the path-event payload `t`, accessories in the measurement, configuration and counter packets, `wagon.getOwner()`, `locomotive.getOwner()`, the vehicle item written after its kind, and the block in the train-block packet. Separately, it calls `pr.writeItem(...)` for two things that are really reservations: `train.getConsist()` in the train packet and `reservation` in the reservation packet. So "item" currently means a reservation, while actual items go through "object". The reader side expresses decoding per kind of value, so the two sides don't line up.

The fix is a rename, not a behaviour change. Generic objects become `writeItem`, and the reservation writer becomes `writeBlockReservation`. I'm not adding a reservation-aware overload of `writeItem`, and I'm not keeping `writeObject` as an alias. Either choice would keep two names for the same thing, which is exactly the confusion I'm removing. The builder class itself needs the matching renames. I still need to check that it exposes `writeItem` for objects and `writeBlockReservation` for reservations, and that no other callers still use the old names.

The main hazard is the order of the renames. `writeItem` already exists today with reservation semantics. If I repoint `writeObject` calls to `writeItem` before moving the two reservation calls, then `writeItem(reservation)` might still compile against the new object-taking signature and quietly write different bytes. I'll rename the reservation calls to `writeBlockReservation` first. Only then will I move the object calls onto `writeItem`, and I'll check that nothing passing a reservation or consist still resolves to `writeItem`.

Several surrounding behaviours must survive untouched, because the receiver depends on them. In the vehicle packet, a non-null `t` writes its kind and then the item. A null `t` writes only `VehicleKind.UNKNOWN` with no object data. In the train-block packet, the number follows the block only when it isn't null. In the counter and index packets, `writeName(null)` precedes the accessory, which is what identifies the packet. In the configuration packet, `writeBlockRef(item)` appears only when `path.length() == 0`, ahead of the accessory. All of these stay the same. Only the name of the call that emits the object changes. The consist being written with the reservation writer looks odd, but that is what is sent today, so I keep it and only change the name.

Beyond the streamer and the builder, the reading code should mirror the new names. ItemReader is gaining readers whose doc comments refer to the writer names. I want its item and reservation reads to line up with `writeItem` and `writeBlockReservation`, so someone auditing a packet can match write and read one to one. Any packet-format documentation that mentions the old names probably needs updating too.

Tests should pin the wire format. For each packet touched here, I want a byte-for-byte comparison against the output before the rename. The train packet and the reservation packet matter most, since their writer actually changes name. The vehicle packet needs both the null and non-null branches covered, and the train-block packet needs cases with and without the number. A round-trip through the reader for these packets would also catch any call that resolved to the wrong overload.